Checking a rule's view consistency fails when the rule has no stored view text: the empty value is fed straight to the JSON reader, even though such a rule has no view dimensions. It should be treated as having no view dimensions, so the scope comparison runs and reports any real mismatch.

Right now RuleFunctionUtils parses ruleViewStr with JsonUtils.readValue and then removes the map's keys from scopeHasViewDimSet. If any view-bearing scope dimensions remain, it reports that the view data differ. The earlier guard only throws the "needs upgrade" KDBizException under its own condition, which I'm not changing. A blank ruleViewStr can still get through it. Parsing a blank string probably either throws or returns null, and a null map would then break on ruleView.keySet().

The narrowest fix is to treat a blank string as an empty HashMap before parsing. Semantically, a rule without view text has no view dimensions. With an empty map nothing is removed from scopeHasViewDimSet, so any scope that does carry view dimensions is still reported as a difference. That is correct behaviour, not something to suppress. I'd rather do this than wrap the parse in a try/catch, because that would also hide malformed JSON.

A test should pin down two cases: blank or empty view text with no view-bearing scope dimensions passes, and blank text with a view-bearing scope dimension still hits the mismatch path.